The core utils currently offer several overlapping helpers under different names. Status bar handling is split across StatusBarUtils2 and StatusBarUtils3. The event bus is reached through both EventBus.getDefault() and EventDispatcher.getInstance(). Toast and string helpers also use inconsistent names. The base activity and its subclasses should use one consolidated status-bar utility and one event-bus accessor, so that screens behave consistently and new code has only one obvious API to call.

In onCreate, the base activity registers with EventBus.getDefault(), calls applyStatusBar(), and then calls initStatusBar(). applyStatusBar() makes the status bar translucent through StatusBarUtils3.setTranslucent(activity, true). onAttachFragment forwards to EventBus.getDefault(), and teardown unregisters through the same getDefault(). Elsewhere, posters such as SendDynamicActivity go through EventDispatcher.getInstance(). Having two entry points for what should be one bus is the core problem. If an activity registers on one bus while events are posted on the other, the events may never arrive, so every call site should go through a single EventBus.getInstance().

In this class I am only switching calls to the consolidated names. The import becomes StatusBarUtils, and the three bus calls move to getInstance(). The register in onCreate and the unregister in teardown must stay paired on the same accessor.

applyStatusBar() keeps the same arguments, (activity, true). I still need to check that StatusBarUtils.setTranslucent with those arguments behaves like the StatusBarUtils3 version did, because subclasses that do not override applyStatusBar depend on it.

Any caller that is not updated will fail to compile, so HotDynamicDetailActivity, DynamicTagActivity, SendDynamicActivity, and the fragments need updating too.

CoreRulesTest should use EventBus.getInstance() to keep pinning that the bus delivers either to the current screen or to all screens.